The bridge handler behind the page's "related exercises" button calls a click guard and a record lookup under names the shared helper classes don't offer, so it doesn't build. It should use the app's common click guard and answer lookup, so tapping still opens one exercise-book screen with the right question id.

Right now the handler checks LoginUtil.isFastClick(). If that lets the tap through, it builds an intent for AudioOwnedExerciseBookActivity. The questionId comes from ImageRecordStore.getRecord for the activity's imageId and the fragment's dataIndex. The reply to the page is sent whether or not the tap passed the guard, and that stays as it is. The helper classes now expose the guard as isFastDoubleClick, which has a 500 ms interval and lets the very first tap pass. The lookup is getAnswer, which returns the newest answer for that image and index, or null. The fix is to point at those two names, not to keep a second guard or lookup in this handler.

The other places that use the guard need the same rename: AnswerDetailClickListener, PublishDynamicCommonActivity and ConfirmFollowListener. getAnswer can return null, and this handler reads questionId from it directly, so that path still needs a look. A test should pin down three things. The first tap opens the screen with the stored questionId. A second tap within the interval opens nothing. The callback still fires both times.